The token client code reaches the card service through hard downcasts to older OP 2.0.1 core classes whenever it sends an APDU or gets the crypto helper for the host challenge. This ties the client to one class hierarchy and would fail at runtime with a different service. The client should use the card service through its own type, with no casts.

Right now the code keeps a `cardService` reference. It casts it to `CardServiceVOPCoreOP201` to call `getCryptoVOP()`, whose `generateRandom` fills `hostChallenge`. It casts it to `CardServiceOPCore` in `send` to call `sendAPDU`. Each cast is an unchecked assumption about what the service object really is. The only import this file still keeps for a concrete service is `CardServiceVOP211`, so the reference is probably meant to be that VOP 2.1.1 service. Its type should already expose both methods. I drop the casts and call the methods directly. I don't wrap the casts in `instanceof` checks, because that would still hide a type mismatch until runtime. Leaning on the declared type lets the compiler catch it.

I still need to check the field's declared type, and where the service is obtained, so that `getCryptoVOP` and `sendAPDU` resolve there. The same cleanup is needed in the sibling `Applet` class for `serv`. It is also needed in `ClientApplet` for `installApplication` and `select`. The `CardServiceOPCore` and `CardServiceVOPCoreOP201` imports become unused and go away. The `CardTerminalException` handling in `send` stays as it is. A test should confirm that the host challenge still comes from the service's `CryptoVOP`, and that `send` returns the card's `ResponseAPDU` unchanged.